API-level checks in TrickleNotification compare Build.VERSION.SDK_INT against bare numbers such as 11, 10 and 14. A reader has to know which Android release each number means and work out why a "> 10" check equals a ">= 11" check. The checks should name the release they gate, with their behaviour left exactly as it is, so the gates are easier to audit.

TrickleNotification gates three things on the SDK level. The constructor registers the receiver and may queue the delayed message only when the level is at least 11. Another path sends message 1 after 500 ms when the level is above 10. showNotificationIfSupported calls showNotification only when the level is above 14. The comments already explain how these thresholds relate, but the bare integers hide which releases they mean. I plan to swap each integer for its Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. I keep every operator as written. I could rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB" to match the constructor, but that would make this more than a pure substitution, and the comment already says the two are equivalent.

The same cleanup is going through other classes, such as the service's JELLY_BEAN_MR2 check and START_NOT_STICKY, and a LOLLIPOP @TargetApi annotation. The constants are compile-time ints with the same values, so behaviour is unchanged. A test should check that the boundary levels 10/11 and 14/15 still take the same branches as before.